ConnectivityMonitor does not fit Glide's connectivity monitor contract. It implements an unrelated ExtendedSource interface, and its receiver is built from a class that expects a context, not the monitor. It should compile, register, and report network changes to its listener.

Right now the class declares that it implements ExtendedSource, which is unrelated to connectivity. It also holds a ConnectivityListener that is not imported, so the name probably does not resolve to Glide's nested listener type. Its connectivityReceiver is created as new ConnectivityReceiver(this), but that receiver is built from a context, so passing the monitor is wrong. I'll make the class implement com.bumptech.glide.manager.ConnectivityMonitor, fully qualified because the class has the same simple name. I'll import ConnectivityMonitor.ConnectivityListener so the listener field gets the right type.

I don't want to bend ConnectivityReceiver to take a monitor, since something else probably builds it with a context. Instead I'll add a separate ConnectivityChangeReceiver that holds the monitor. On each broadcast it saves the old connected value, reads the current one with isNetworkConnected, and calls listener.onConnectivityChanged only if the value actually changed. That relies on connected, listener and isNetworkConnected being reachable from the receiver, which still needs a check. A test should check that a repeated broadcast with no state change stays silent, and that a flip fires exactly one callback with the new value.